Leaving a level screen, for example pressing "next" after passing a level, does not free everything the screen loaded. The night-vision explosion effects, the other object explosion effects, any background images past the third, the shape renderer and the bottom bar buttons stay in memory, so repeated level changes leak textures. Each release should be freed when the screen is disposed. While in there: a double touch during pause stays latched, and the small and mid explosion sound tiers should be chosen from the same mass value as the rest of the check.

Today `dispose()` releases the first background images, the firework rise and explosion effects, and the two sprite batches, but much of what `show`-time setup loads is never freed. The four night-vision explosion effects (`objExpParticleSmallNV`, `objExpParticleNV`, `objExpParticle2NV`, `objExpParticleBigNV`) are created as local variables, loaded from their `_nv.p` files and handed to pools. Once setup returns, nothing in the screen holds them, so `dispose()` cannot reach them. The daytime object effects and `objExpParticleRemove` are fields already, but they are never disposed either. Neither is `fwExpParticleNV`. Each of these effects loads its own textures, so every level change probably leaves a full set of explosion textures behind.

The fix starts with turning the four locals into fields next to the existing particle fields. The pools keep working the same way. I don't add disposal through the pools, because the pooled copies probably share sprites with the prototype effect. Disposing the prototype once, when the screen is finished with, is the natural point. I put the new releases in the same guarded block as `fwRiseParticle` and `fwExpParticle`. I also add `sr` and `bottomBarButtons` after the batches, with the same null checks the batches use.

The backgrounds need care. The comment explains that the list may hold only two images, and `get(2)` throws past the end, which the surrounding try swallows. Any image at index 3 or later is never released. A loop from 2 up to `backgroundImages.size` covers both cases: with two images it does nothing and does not throw, and with more it frees them all. The comment needs rewording to say "from the third on" instead of "the third".

Two smaller fixes belong in this pass. In the explosion sound selection, the small and mid tiers call `targetObject.getMass()` while the surrounding code works from a local `mass`. Those values may differ if `mass` is adjusted earlier in the method. Using `mass` makes all the tiers compare the same quantity, which is probably what was meant. In the zoom handling, the pause branch sets `autoZoomDone = true` but also sets `doubleTouch = true`. That branch is entered because of `doubleTouch`, so setting it true keeps the flag latched, and the outer condition stays satisfied on every later frame. Clearing it to false lets the double touch be consumed once, as `autoZoomCnt = 100` already implies.

Edge cases: after this, `dispose()` touches fields that are only set during setup. If a screen were disposed before setup ran, those calls would throw. The particle calls sit inside the existing try, and `sr` and `bottomBarButtons` are null-checked. Effects loaded through `load()` own their textures, so disposing them frees the textures rather than leaving that to a shared manager. Whether any other code still uses these effects after disposal needs a look, but the screen is being torn down at that point.

The test should drive a real level pass: press "next", confirm a new `GameScreen` instance took over, then read each of the ten effects from the old screen by field name. For each one, check on the render thread that the first emitter's first sprite texture reports handle 0, meaning its GL texture was deleted. Reading by name depends on the NV effects being fields, which also pins down that they no longer vanish as locals. The existing check that the next level is `levels/chapter0_level1` should stay.